The event class that carries newly found search images to the preview is still called SearchInsertEvent. Its API is mostly static factory methods, so the name no longer fits. Rename it so the name matches that role, with search results still reaching the preview unchanged.

PreviewLayout subscribes through onSearchInsert, which takes a SearchInsertEvent. It then checks that images is non-null and the event's list is non-null and non-empty, and adds them when AppFlags.showHidden is set. SearchActivity builds the list of entities not already in currentList and posts it with SearchInsertEvent.createEntityEvent. The class itself only wraps the list by reference and offers createEntityEvent and of. I am renaming the type, not changing how it behaves. I am not adding a thin alias subclass, because that would leave two names for the same event and make EventBus type matching harder to reason about.

The risky part is EventBus. Dispatch goes by the subscriber's parameter type, so the poster in SearchActivity and the @Subscribe method in PreviewLayout must switch together. Otherwise posts silently reach no one. I keep the method name onSearchInsert and its body as they are, and fix the imports in both files. Other subscribers or posters probably still need a project-wide search. A test should post through the factory from the search flow and confirm that PreviewLayout still receives the list and appends it when showHidden is on.